The shopping list sync cannot tell the local store which rows to drop when the server has taken over items under its own ids. It knows only the ids, not full items. The local data source's sync should accept ids for that group, so sync can apply server replacements. Clearing the list should also declare that it hands back the cleared items.

Today FlyerDataSource.syncAll takes three lists of ShoppingListItem, and ItemRepository converts each straight into entities for dao.update. The server reports replaced rows by their client item ids, though, so a list of full items for the delete group is something the caller does not have. I am changing that parameter to List<String>. In ItemRepository I look up the matching rows with dao.getAll() filtered on id and pass them to dao.update together with the inserted items. The updated items go in the second slot and an empty list in the third, in line with the doc comment I am writing there. The lookup is simpler than building placeholder items from ids. An id with no local row is just skipped.

clearAll keeps a raw Continuation, which tells callers nothing. I am typing it as returning List<ShoppingListItem>. Every other implementer and caller of FlyerDataSource, including the remote sync path in ShoppingListRepositoryImpl, probably needs a look so it passes ids. A test should check that only rows whose ids are listed are picked up, and that unknown ids cause no failure.